JSON parsing and serialising in the tmkengine package call an unclear `m_2` class under `com.google.gson` that the standard Gson library does not provide. Response parsing and request/response serialisation need to work against the ordinary Gson library, so the engine builds and the new speech components can share it.

Today `JsonResponse.parse` builds an `m_2`, calls `e(JsonResponse.class, s)` and casts the result. It then stores the raw string in `$JsonString`. The string method either returns `$JsonString` or falls back to `new m_2().j(this)`. `JsonRequest.toJSONString` uses the same `j` call. Gson's public API has no `m_2`, `e` or `j`, so this code probably fails to build against the standard artifact. The new JNI class already imports `com.google.gson.Gson`, so one library is wanted throughout.

I'll switch these calls to `Gson.fromJson` and `Gson.toJson`. The argument order flips for parsing: the string now comes first and the class second. The typed `fromJson` also makes the cast unnecessary. Keeping `r.$JsonString = s` leaves the raw-string behaviour unchanged. Gson must not try to serialise `$JsonString`, or `toJson` output changes, so that field still needs a look. A test should parse a sample response, check that its fields are populated, and check that the string method returns the original input. It should also serialise a `JsonRequest` and check the output is valid JSON.